The notification bell on the home screen always starts in its default "on" look, even when the user has already turned notifications off. After a restart it misrepresents the saved choice. It should open showing the real stored notification state.

Today the setup code wires click listeners for the location row, the widget button and image, and the lavNotifyPro bell. The bell's own listener treats a selected view as "notifications off". It writes the new choice, flips the selection and starts or stops the service. Nothing sets the bell's initial state, though. So when the fragment is created, it is unselected and shows its default animation whatever the stored "show_notification" value is. The first tap after a restart then probably toggles from the wrong state.

I'll read "show_notification" from the "data" shared preferences, defaulting to true, just before the listener is attached. If it is false, I set isSelected to true and load "animation/notification-off.json". That matches how the listener reads selection, and the listener itself needs no change. A test should check that with the preference stored as false, the bell starts selected with the off animation, and one tap turns it back on.